Opening the Create Clusters dialog can fail or come up in an inconsistent state. The refresh of the selection-dependent controls (the top-concepts-by-percent spinner and the buttons) runs while the type table is still being filled, possibly before the table and spinner are ready. The dialog should open reliably, with those controls reflecting the initial type selection from the start.

Right now populateTypeTableWithTypes ends by calling updateDialog once the rows are added. That can happen before createTypeTable has called setSortTableModel and getTableSorter, so the selection is read from a table that is not fully wired. updateDialog then calls setModel directly on the topConceptsByPercentSpinner field, which is probably not created yet at that point in construction, and that would throw. myTableChanged skips the spinner recompute for INSERT and DELETE events on purpose, so nothing else refreshes the spinner after filling. I'll move the updateDialog call into createTypeTable, right after the sort model and sorter are set. I'll also get the spinner through getTopConceptsByPercentSpinner(clusterSettings) so it is created on demand instead of dereferencing a possibly null field. Then I'll fix the comment in myTableChanged to name createTypeTable as the caller.

Edge case: if populateTypeTableWithTypes has other callers that refill the table later, they no longer refresh the dialog, so I need to check them. A test should open the dialog with some types preselected and confirm there is no exception. It should also check that the spinner's maximum matches getMaxTopConceptsByPercent and that the buttons match the selection.